The payment service exceptions and the cash API call are named inconsistently across the cash and card data sources. Each call site uses different argument names for the same data: the service's response code and message, the HTTP status, and the underlying failure. The cash data source should use one shared naming that matches the service's own response fields, so it builds against the unified exception and API signatures. Error wrapping should behave exactly as it does now.

In CashServiceRemoteDataSource, createPayment, the cash payment fetch and the receipt fetch each catch the API failure and wrap it in CreatePaymentException, GetCashPaymentException or GetPaymentReceiptException. The arguments are code for the parsed responseCode, errorMessage for the responseMessage (falling back to the raw errorBody), httpCode for the HTTP code, and cause for the original exception. The createPayment API call also passes cashBody. The card data source and the other cash data source each use their own names for the same four values. The exception constructors and the API method are probably being aligned on responseCode, responseMessage, code, error and body, which would break these named-argument calls. I'm renaming the arguments here rather than adding overloads or aliases, because one vocabulary that mirrors the server's responseCode and responseMessage is the point of the cleanup.

I have to watch the semantic shift. The name code used to hold the service's code and now holds the HTTP status, so a careless swap would silently mix the two. The values must stay put: the service code goes to responseCode, e.code goes to code. The errorBody fallback, the null handling when errorBody is missing, and the rethrow of non-API errors stay as they are. Any callers or tests that read the old property names on these exceptions still need a look. A test should check that each wrapped exception carries the service code, the service message or raw body, the HTTP code and the original error in the right fields.